The mod has no data generation entrypoint, so generated resources such as models, loot tables and tags cannot be produced by the standard Fabric data-gen run. Add one that sets up the mod's generated data in a single pack, with a test that checks this.

The test class currently covers only client-side behaviour: the colorizer and block color registration checks that assert each color is opaque, blue-green and brighter than the last. Nothing exercises data generation because the mod has no class implementing Fabric's data generator entrypoint. I plan to add a small entrypoint whose onInitializeDataGenerator creates one pack and attaches all providers to it. I want a single pack rather than one per provider, because separate packs would split the output and make it easy to create duplicates by accident.

The new test constructs a FabricDataGenerator with no arguments and reads a packs count after the entrypoint runs, asserting it equals 1. The real Fabric class probably does not work that way, so I still need to check for a lightweight test double in the test sources that records createPack calls, and add one if it is missing. The entrypoint probably also needs registering in the mod metadata, which I still have to check. The test pins that initialization runs without error and creates exactly one pack.